The activity code across the app uses throwaway local and field names such as `_lay`, `adr`, `watchHandler2`, `sn`, `sc`, `s11` and a pointless `schar` copy of the `CharSequence`. That makes the ad setup and the text watchers hard to read and easy to mix up. Please give these descriptive names in every activity without changing behaviour. The unit watcher and the cost/amount watchers should say what they watch.

In AddNew, `onCreate` looks up the ad container into `_lay`, builds an `AdView` and an `AdRequest` named `adr`, then loads the ad. The field `watchHandler2` is a `TextWatcher` attached to `editUnit`. Its `onTextChanged` copies `s` into a `CharSequence schar`, converts that to a String, and sets it on `textUnit1`. The names say nothing about purpose, and the `schar` copy does no work. I'm renaming the container to `adContainer`, the request to `adRequest`, and the watcher to `unitWatcher`, and calling `s.toString()` directly. The same pattern appears in EditCost, Detail and FrontPage, so I'll apply the same vocabulary there: `costWatcher`/`unitWatcher`, `amountWatcher`, `cost`/`amount`, and `info`/`folder`. The rename has to stay consistent across activities.

The watcher field is private to this class, so only its single `addTextChangedListener` call site needs updating. Other classes probably don't reference it, but a compile will confirm that. Behaviour should be identical: the same text is written to `textUnit1`, and the same ad unit string is used. There is no logic to test beyond confirming the build succeeds. A quick check is that typing into the unit field still mirrors the text into the label unchanged, including when the field is empty. I'm not touching the placeholder ad IDs or any parsing behaviour.